Events that don't name a "start_from" currently have no shared value to fall back on. They should carry the screen the user last saw. If no screen has been shown yet, they should use the current context's own screen name. That way every event is tied to a screen in the analytics.

`StringResources` already supplies fixed "start_from" labels, such as "deeplink" from `getDefaultLabel` and one for home-screen shortcuts. It has no helper for an ordinary event that names no origin, so callers either leave the value out or work one out themselves. `AnalyticsParams` already keeps a nullable `defaultStartFrom`, which probably reflects the last tracked screen. I still need to check where it is set and how it relates to `startFrom`, which the tracker's `endScreen` clears when an overlay ends.

I'll add one `@JvmStatic` helper so Java callers can use it too. It prefers `AnalyticsParams.defaultStartFrom` and falls back to the existing `screenName(context)`. Using only `screenName(context)` would credit the hosting context even when the user was on another screen. Reading `AnalyticsParams` at each call site would duplicate the fallback logic. The main edge case is before any screen has been tracked, when the value is null and the context name must be used. Call sites that build "start_from" still need to be moved to this helper. A test should pin two cases: the stored value wins when it is set, and `screenName(context)` is returned when it is null.